Two output problems need fixing in the preprocessing dispatcher. First, when deferred JavaScript includes are flushed, only the last script tag ends up in the output, because each one overwrites the previous. Every deferred include should be emitted. Second, when the DOM is serialized back to an XML string, attribute values and text content are written raw. Characters such as &, <, > or " therefore produce malformed markup. The serialized output should be well-formed, with those characters escaped, so downstream consumers can parse it reliably.

In the loop over the deferred item names, m_outputArray is assigned each new script tag instead of having it appended. The result is that only the final name survives. The fix is to use += so that every tag is appended in order. Afterwards m_includeFiles is cleared, and that stays as it is. I should check how m_outputArray is initialised and reset between passes, so that appending does not carry stale content from earlier runs. That belongs in the surrounding code, not in this loop.

Both XML serializers write raw node values. The one that builds m_outputXML and the recursive one that returns strXML take getNodeValue() straight into attribute strings, and the recursive one also copies text nodes directly. I'll add a small private helper that escapes &, <, > and ". It must replace & first so the entities it produces are not double-escaped. It should return null for null input, which keeps today's behaviour of concatenating "null" for a missing value. replaceAll takes regexes, but none of these four characters is a regex metacharacter, and none of the replacements contain $ or \, so plain replaceAll works. Escaping > and " in text nodes is more than strictly needed, but it is harmless and keeps one helper for both attributes and text. Apostrophes aren't escaped, which is fine because attributes are always written with double quotes.

Tests should cover several cases. Several deferred names should yield several script tags. An attribute containing a quote and an ampersand should serialize as &quot; and &amp;. Text with < should come out as &lt;. Already-literal text such as "a&b" must become "a&amp;b" exactly once. Whitespace-only text nodes should still be skipped.